Today, callers reach the API through several differently named static accessors on ApiClient: getPostApi, getDefaultApi, service, getService and getChannelService. This makes it unclear which one to use for a given call, and it scatters the request code. We want one consistent way to get the API client everywhere, in app code and in tests, so requests read uniformly.

Right now RequestHelper sends its post operations (deletePost, movePost, praise through addBbsAct, setTemplate through setPostMark, and getPushCount) through ApiClient.getPostApi(). Other places reach other accessors for the same client. LbbsPostViewActivity calls getDefaultApi() for getKindsList, PushPostDialogFragment calls service() for postImPush, ChannelLauncher calls getChannelService() for checkPermission, and ChannelClickListener calls getService() for joinGroup. All these aliases make the call sites inconsistent, and a reader can't tell whether they return different objects. I'm routing every call through ApiClient.getInstance(). The endpoint methods and their arguments stay exactly as they are. Only the accessor changes, so behavior should not shift, provided getInstance exposes all of these methods. I still need to confirm that on ApiClient.

The switch has to happen everywhere at once: RequestHelper, LbbsRequestBaseActivity, the activity, the dialog, the channel classes, and the tests PostManageTest and LbbsPostViewActivityTest, which call getPostDetail and getPostReplies directly. Any caller left on an old accessor would probably break if those accessors go away. The existing tests already check server state through the client, so they should pass unchanged once they use getInstance.